The light period and lighting time sliders in the lighting settings screen go stale. When the period or lighting time changes from outside, for example after a device reload or another update, the sliders keep showing the old value. They should always reflect the current setting so users do not see or send outdated numbers.

In LightPeriodAndTimeSetting, periodValue and lightingTimeValue are held with remember { mutableStateOf(...) }. They are seeded from period and lightingTime only on the first composition. The sliders drive these local states while dragging, and the rounded value is sent to the view model only when the drag ends. Because remember has no key, a later change to period or lightingTime never reaches the local state. The slider shows the stale value, and a later release could resend it.

One option is to key remember on the parameter, but that creates a fresh state holder. I would rather keep the existing holders and add a LaunchedEffect keyed on period, and one keyed on lightingTime, that write the new value into the local state. The drag behaviour stays as it is. One edge case: if an external update lands mid-drag, the slider jumps to that value. I think that is acceptable. A test should change the incoming period and lightingTime and check that each slider shows the new value.